When the manager window starts, the device table sometimes shows its columns twice, or with the wrong renderers. This seems to happen when the event thread is busy while the table is being built off that thread, which is how Manager2.main builds it. Each field of the model should appear exactly once, in model order, and each column should keep the renderer it was given. The test class also has to cope with Manager2.main being callable only once per JVM, because a second call is refused and the process exits.

Right now GuiArrayTableModel.setTablePolicy stores the policy and then calls fireOnEventThread(true). That runs fireTableStructureChanged on the event thread, either directly or posted for later. When DeviceListPane is built off the event thread, the table makes its columns from the model on the caller's thread. The posted structure change then fires on the event thread, perhaps while the caller is still setting up columns and renderers. Both threads rebuild the column model at the same time, so the columns can be duplicated or lose the renderers the pane set. The fix is to announce a column change on the caller's thread, where the table is actually making its columns.

So I will have setTablePolicy call fireTableStructureChanged directly. setDataSource keeps deferring its data-changed event to the event thread, so fireOnEventThread no longer needs the structure flag and fires only fireTableDataChanged. I could instead keep the deferral and have the pane wait, or build everything with invokeAndWait. But Manager2.main builds the table while the event thread may be busy, so waiting could block startup. Firing on the calling thread also matches where the columns are created.

For the test, StatusViewTest currently starts a session and calls Manager2.main before every test. A second main in the same JVM is refused and exits, so setup and teardown move to @BeforeClass and @AfterClass with a static session, and all tests share one window. The new test should reproduce the race deterministically. It posts a runnable that blocks the event thread on a latch, builds new DeviceListPane().getTable() on the test thread, then releases the latch. A final invokeAndWait flushes anything that was queued.

The test then compares the model's column names, in order, with the header values of the table's columns, and asserts that each column's cell renderer is non-null. The ordered list comparison also catches columns that appear twice.